On the onboarding screens, the accept and close buttons on the new-user screen, and the login button on registration, show up as flat blocks of the secondary color. They lose their shape, shading and pressed states. Moving between the splash, registration and new-user screens also skips the intended fade animation. Buttons should keep their normal look while taking the theme color, and screen changes should fade.

Right now setupButtons applies the secondary color to each button background with PorterDuff.Mode.SRC. SRC replaces every pixel of the drawable with the flat color, so the shading and state feedback are gone. The existing comment already says so. MULTIPLY tints the drawable's pixels and leaves its shape and state visuals intact, so that is the mode I want. I only change the blend mode and leave the color source, SettingsUtils.getSecondaryColor, alone. The same pattern is on loginButon in RegisterActivity, so that button gets the same fix.

For navigation, overridePendingTransition is called before startActivity. Android applies the pending transition to the activity switch that was just requested, so calling it first most likely does nothing. I move it to just after startActivity and before finish(). The same ordering problem appears in RegisterActivity and in every navigate method in SplashScreenActivity, so all of them need the same fix. A check should confirm the tinted buttons still show their pressed state and that each of these transitions fades.